On the home tab, scrolling the news list to load more sometimes fails to show the new page. This happens especially when the user touches the banner carousel while the page is arriving. The appended items can also reach the list's data before the adapter is told, which risks inconsistent-data errors in the list. Every page that loads should appear reliably, whatever the user does with the banner meanwhile. The banner should keep its current behaviour: it pauses while dragged or settling and resumes after a full 3-second delay once idle.

Today the load-more response handler appends homeListMoreBean.getNewsDataList() straight into normalNewsMetaDataList. That is the same list the adapter holds. Only afterwards does it post LOAD_MORE, whose handling just calls myHomeListAdapter.notifyDataSetChanged(). The response probably arrives off the main thread, so the adapter's backing list changes while the UI may be reading it. Nothing tells the adapter until the message runs. The null/empty check after addAll is also useless: a null list would already have failed in addAll.

The second cause is in onPageScrollStateChanged. On dragging, settling and idle it calls handler.removeCallbacksAndMessages(null), and that handler is shared. Touching the banner therefore discards a pending LOAD_MORE too. The data has already been appended, so the list holds items the adapter was never notified about. I will narrow all three calls to handler.removeMessages(VPCURRENT_IMAGE). The carousel behaviour stays the same: it stops while dragging or settling, and idle re-posts VPCURRENT_IMAGE after 3000 ms. The list's pending pages now survive. I'm not giving the banner its own handler, because the existing message-code switch already separates the two concerns.

For the data itself, I will send the page as msg.obj with obtainMessage(LOAD_MORE, …). The addAll then happens inside the LOAD_MORE case, right before notifyDataSetChanged, so the list only changes on the main thread together with the notify. The cast to List<LatestNormalNewsListBean> is unchecked, which is fine since only this path sends LOAD_MORE. It still depends on a home response having filled normalNewsMetaDataList first, and the comment should say so. A test should start a load-more, drag the banner before the main looper runs, and then check that the adapter count includes the new page. It should also confirm the banner still auto-advances only after the 3-second delay from idle.